The mutation that sets address info on a virtual cart, and fetches its shipping methods, is hard to read and use. Its optional variables (floor, apartment, landmark) are typed with a wrapper whose name says nothing. The method that writes variables to JSON takes a writer and a scalar-adapter registry whose names are just as unclear. Callers cannot tell what to pass. Other GraphQL operation classes are moving to clearly named types, so this one should match them. The variables it sends, and their order, must stay exactly as they are now.

Right now the mutation stores floor, apartment and landmark as uf.l_2, and its constructor takes those three arguments as uf.l_2 too. The variable-writing method d() receives an F3.e_2 as the writer and a B3.k_2 as the custom scalar adapters. Inside d(), each of the three nullable variables is written only when the stored value is a B3.y_2. The name is emitted with jsonWriter.U and the value goes through B3.d_2.d(B3.d_2.f). Otherwise the key is left out entirely, which is what leaves the nullable $floor, $apartment and $landmark without a value in the document.

Nothing about the behaviour is wrong. The problem is that these type names carry no meaning. Someone building the mutation sees "uf.l_2 floor" and has to dig to learn that it is the present-or-absent wrapper. In d(), the writer and the adapter registry are recognisable only by the null-check strings "writer" and "customScalarAdapters". Other operation classes, such as the guest Paymob query and the address-update mutation, are being moved to named types in app.graphql.context and app.graphql.json. This class should use the same vocabulary so the operations read consistently.

I plan to import Optional, JsonWriter and CustomScalarAdapters and use them for the fields, the constructor parameters, the d() signature and the local variables in d(). I am not adding aliases or wrapper classes. A second layer of names over the same types would make things worse. I am also deliberately leaving B3.y_2, B3.d_2 and the zd.m_2 null checks alone. Renaming those is a broader job, and mixing it in here would make it harder to confirm that serialization is unchanged.

The one subtle point is the instanceof check. Writing "Optional floor = this.floor; if (floor instanceof B3.y_2)" only makes sense if B3.y_2 is the present case of that same Optional type. I probably need to confirm that Optional is the type B3.y_2 extends, rather than an unrelated class that happens to share the name. If it were unrelated, the check would never match and all three variables would silently disappear from the JSON. The cast to B3.y_2 and the adapter call must keep compiling against the new static type. I also need to check that the interface d() satisfies declares the renamed writer and adapter types, so this is still an override and not an overload. The constructor's parameter order differs from the field order, and the constructor comment already says JSON order comes from d(). I am not touching either, so callers passing positional arguments keep working, apart from the type name.

Beyond this file, every place that constructs this mutation needs to pass the renamed Optional type. Any code that calls d() directly needs to pass the new writer and adapter types. Other operation classes that still use uf.l_2, F3.e_2 and B3.k_2 should follow the same pattern, as GetPaymobDataForGuestQuery does for its optional phoneNumber. The adapter classes are also switching their reader and writer parameters, so the pieces need to land together to compile.

A test should serialize the variables twice and compare the result with what the class produced before. Once with floor, apartment and landmark all absent: no keys for them should appear. Once with each present: they should appear in the order floor, apartment, landmark, after phone and before email. A mixed case, such as only apartment present, would pin down that each variable is decided on its own.